When a download in MediaStorageUtil fails partway through, the output stream can be left open and a truncated file stays on disk. That partial file could later be treated as a real download. Failed downloads should release the file handle and leave no incomplete file behind.

Right now the download code creates the parent directories, opens a FileOutputStream on `file`, copies the response body in 8192-byte chunks, and only then calls `out.close()`. If `in.read` or `out.write` throws an IOException mid-copy, that close is skipped. The catch block only logs through `LogSwitchUtils.tLoge`, so the stream is leaked. The half-written file also remains, with `success` still false. The response itself is already closed in the outer finally, so that part is fine.

I'll wrap the copy loop in a try/finally that closes `out`, so the handle is released on every path. In the IOException handler, I'll delete `file` when `success` is false. `success` is set only after the copy finishes and the stream closes, so a complete file is never deleted. One edge case: if the exception comes from the `mkdirs`/open step, `file.delete()` on a file that doesn't exist is harmless. I'm leaving `in` alone because `response.close()` probably covers it. A test should simulate a stream that throws mid-read and then assert that the target file no longer exists afterwards.